Region helpers such as getRegionPaths, getRegionNames and getRegionNamesText, along with many activities, parsers and utilities, depend on a string helper class named b_2 whose purpose is unclear. Its single-letter methods make checks like blank or numeric input hard to read and review. These checks should use well-known, documented string utilities, with each caller behaving as it does today.

Every caller imports b_2 and calls c, d or f. From context, c is a blank test: it guards an empty return in getRegionPaths, a null parse result in PageResultParser, and the missing-username Toast in LoginClickListener. d is its negation, used in FreeRemainingCountTask before parsing JSON. f is a digits-only test that guards Long.valueOf in the region loops. So I map c to StringUtils.isBlank, d to isNotBlank and f to isNumeric from commons-lang3. Wrapping b_2 in a local helper would keep the unclear class alive, and rewriting each check by hand would spread near-duplicate logic. The library is the better choice. Comments that name b_2 also need rewording to the new call names. The build probably needs the commons-lang3 dependency, and any files not yet looked at that still import b_2 need the same treatment.

The risky mapping is f. In lang3, isNumeric returns false for null and empty input, which matches skipping empty tokens from split(","). It also accepts any Unicode digit and places no limit on length. Before relying on it, I want to confirm how b_2.f treated those inputs, because Long.valueOf follows it. Tests should pin down three things. isBlank should be true for null, empty and whitespace-only input. getRegionPaths should return "" for blank input. getRegionNames and getRegionNamesText should skip tokens such as an empty string, " 12" or "a1".